Swiping a card writes the whole unmasked track 2, with the full card number, into the verbose log before it is masked. The log must never carry the full number. Separately, a 9-digit card number breaks the first-6/last-4 masking step and needs handling.

In setTruncatedT2, CNPCard logs "Masked t2: " + t2 even though t2 is still the raw track at that point, so the full card number ends up in the log. I could move the log call to after masking, but the label is misleading either way. Instead I log a fixed "Masked t2 set" message with no track data, plus a comment saying why. A test should swipe ";4111111111111111=2512" and check through ShadowLog that no log message contains "4111111111111111". It should also keep the existing asserts on getCardNumber and getMaskedString.

The masking branch keeps the first 6 and last 4 digits and fills the middle from a 44-star string. That takes at least 10 digits. The current check, cardNumber.length() > 8, lets a 9-digit number through. The star count then probably comes out at minus one, and the substring call would throw. So I raise the bound to > 9. Shorter numbers fall to the existing else path, which I still need to look over.